Two problems in the dynamic container widget. The grid layout ignores the configured maximum column count, so wide containers pack in more items per row than allowed. Clicking an item also does nothing when nothing is selected yet, so the first selection cannot be made by clicking. Both should behave as configured and expected.

The layout computes itemsPerRow as computedWidth divided by minWidgetWidth and only checks it against minColumns, skipping layout when it is below. Nothing caps it at maxColumns, so a wide container produces more columns than configured. I can clamp itemsPerRow to maxColumns right after computing it, before the minColumns check. Then the rest of the layout just works with the clamped count. A test should lay out a wide container and assert that no row holds more than maxColumns items.

In the click handler, selectItem(widget) sits inside the branch that only runs when getLastSelected() returns non-null. With an empty selection the click is a no-op, and the comment above it documents that. I'll move selectItem out of that branch so it always runs. The deselect of the previous item stays inside the null check and still skips the clicked widget itself, and I'll reword the comment. A test should click an item with nothing selected and assert that it becomes selected. It should also click a second item and assert that the first one is deselected.